The adapters that subclass BaseRecyclerAdapter refer to the recycler library's view holder by an unclear short name, c_2. A reader cannot tell what a().returns. Every adapter should refer to it by a readable name that says it is the library's view holder, and nothing should change at runtime.

SearchLinkAdapter overrides a(ViewGroup, int) and builds a SearchLinkViewHolder from the view group, this, the Up focus-target view and the click listener. The declared return type is com.wangjie.seizerecyclerview.c_2. That name says nothing, so a reader has to look up the library to learn it is the base view holder. The same type now goes by SeizeViewHolder, so I change the import and the return type in this file. The body stays as it is, and so do the @Nullable and @Override annotations.

I keep the method name a as it is. Renaming it would break the override unless BaseRecyclerAdapter and the library change too, and that is a bigger step. The same swap has to go through every other adapter that returns c_2, and through OptionViewHolderFactory, which also picks up the factory and list-adapter names. A clean compile is the main test, because a stray reference to c_2 would fail to resolve. A quick check that the search link list still shows and takes clicks would confirm holders are still built.